The credits lists, both the cast and the crew variants, build their 12-unit content padding as an `Insets` value. That type is the one used for window and system-bar insets, not padding for list content. Both lists should describe their padding with the proper padding-values type, so the code states what it means and matches what the lazy list expects. The visible spacing should stay exactly the same.

Right now both credits branches, the one tagged "Credits Content with cast" and the one tagged "Credits Content with crew", create `contentPadding` as `new Insets(12.0F, 12.0F, 12.0F, 12.0F)`. Elsewhere, `SystemInsets.systemBars(composer)` is being moved to a return type with the unclear name `u77`. That suggests `Insets` is meant to stay the window-insets concept and not double as plain padding. List content padding is a separate idea. I'll change both sites to `PaddingValues` with the same four 12.0F values, so the spacing is unchanged. The surrounding `Dimensions` lookups and the `SpacedArrangement` of 4.0F stay as they are.

I'm choosing the dedicated padding type over keeping `Insets` and converting it later. A conversion would keep the two concepts mixed and would have to be repeated at every use. I still need to check that whatever receives `contentPadding` accepts `PaddingValues`, and that no other padding sites build `Insets` the same way. The argument order of the `PaddingValues` constructor doesn't matter here because all four values are equal. A test should pin down that both credits lists still render with 12 units of padding on every side.